The base media model interface now exposes its fields (media id, titles, image URLs, publication date, type, duration, origin id, author name) as Kotlin properties instead of getter methods. TtsMediaBroadcastModel still overrides them as functions, so it no longer builds against the interface. It needs to conform to the property form without changing behaviour. Media type must stay the fixed constant 3, construction must still succeed, and equality and hashing must stay keyed on media id alone.

Right now TtsMediaBroadcastModel overrides getMediaId(), getOriginTitle(), getMediaType() and the rest as functions. All of them except getMediaType(), which returns 3, are TODO stubs. hashCode() and equals() go through getMediaId(). The interface IBaseMediaModel is probably changing these members to vals alongside the wider cleanup, so a function override no longer matches anything. Kotlin will not let a function override a property.

I'll turn each override into an override val with a custom getter. I considered the shorter `override val mediaId: String = TODO(...)`, but that puts the TODO in a backing-field initializer. It would throw as soon as the object is built, including through the no-arg and Parcel constructors. A getter only throws when the property is read, which matches the current lazy function behaviour. For mediaType I also use a getter returning 3, which keeps the documented constant and avoids a field. hashCode() and equals() switch to reading mediaId and other.mediaId. The semantics stay the same: comparison is only against another TtsMediaBroadcastModel, by id, and both methods still hit the TODO until mediaId is implemented.

Java callers still see getMediaId() and the other getters generated for the properties, so they probably need no change. Kotlin call sites that spell out getMediaType() and similar against the interface will have to move to property access, and I need to look for those. A test should check that both constructors complete without throwing, that mediaType reads 3 on every instance, and, once mediaId is real, that two instances with the same id are equal and share a hash code.